The display models for the convenience home screen were reshaped. Link blocks, the hotel info block and the individual link items now use different field names, and accessibility is carried as a structured object instead of a plain label. The skeleton content provider still builds these models with the old fields, so it no longer fits them. The loading placeholders need to be rebuilt against the current models. They should keep the same shape: the same blocks, the same item counts, the same skeleton colour and similar masked text. That way the loading state matches the real content and the module builds again.

Today the skeleton content provider builds placeholder blocks in two places. One path uses a translated hotel title. The other uses an empty title. Each path adds two link blocks, one with three items and one with a single item, and both pass `skeletonColor` and `items`. It then adds a hotel block with `name` set to a three-character asterisk mask, `address` set to a random mask between `MIN_NUMBER_OF_LETTERS` and `MAX_NUMBER_OF_ADDRESS_LETTERS`, map and contact URLs and media, and two link items. Every link item comes from `createLinkItem`. That helper fills `accessibilityLabel`, `label`, active and inactive media sources, `linkUrl`, `linkState` and `androidLinkUrl`.

The models behind these have changed. `ConvenienceLinkBlockDisplay` now takes `titleBackgroundColor` and `links`. `ConvenienceHotelBlockDisplay` now has `hotelCode`, `hotelName`, `hotelImage`, `destination`, `trackingKey`, `accessibilityData` and `tags`. `ConvenienceItem` has `accessibilityData`, `title`, `icon`, `linkIcon`, `subTitle`, `destination`, `greeting` and `trackingKey`. The sibling skeleton providers (info slip, header, room controls) are being moved to the same vocabulary. This file has to follow, or nothing compiles.

I'll map each old field onto its closest new one so the placeholder looks the same. The skeleton colour goes into `titleBackgroundColor`, and the item lists go into `links` with the same counts. In the hotel block, the random address mask becomes `hotelName`, since that is the long visible line. `EMPTY_MEDIA_URL` goes to `hotelImage`. `destination` and `accessibilityData` are null. `trackingKey` is `EMPTY_STRING`, and the two link items move to `tags`. There is no obvious counterpart for the three-character `name` mask. Rather than inventing a masked code, I'll set `hotelCode` to `EMPTY_STRING`. I still need to check how the hotel view renders an empty code, so the skeleton doesn't leave an odd gap. In `createLinkItem`, the accessibility label becomes an `AccessibilityData` with the random mask as `label` and a null `action`, which means a new import. The visible mask goes to `title`. The placeholder media source fills both `icon` and `linkIcon`, as it filled both active and inactive before. `subTitle`, `destination` and `greeting` are null. `NO_LABEL` moves from `androidLinkUrl` to `trackingKey`.

I could pull the two copies of the block list into one shared builder. That is a separate refactor, though, and the two paths differ in the hotel title. I'll keep the structure and only adapt the constructors, editing both copies the same way so they don't drift.

Some edge cases to watch. The accessibility label and the visible title stay two independent random masks, so their lengths can differ, as they do today. All the new nullable fields are null, so any view that dereferences `destination` or `accessibilityData` without a null check would break on the skeleton. That needs a look in the renderers, not here. Giving `trackingKey` empty or `NO_LABEL` values could fire analytics for placeholder taps. Skeleton items probably aren't clickable, but it's worth confirming.

Tests should pin down the block structure for both entry points. The link blocks should carry three and one `links`, and the hotel block two `tags`. Every link block's `titleBackgroundColor` should equal the given skeleton colour. Each item's `title` and `accessibilityData.label` should be asterisk strings within the min/max bounds. `hotelName` should respect `MAX_NUMBER_OF_ADDRESS_LETTERS`. The hotel title should be the translated key on one path and empty on the other, and the nullable fields should be null.